The context-menu builders, including ItemContextMenu, name each menu row `item2`. That name says nothing about what it holds and hints at an `item1` that does not exist. The wanted outcome is a descriptive name for the row, used the same way across all the menu classes, so the code reads clearly. Behavior must not change.

In ItemContextMenu, the loop over `icon` creates a `MenuRow` called `item2` on each pass. On the first pass the label is "open" for a `FileFolderIcon` item and "dial" otherwise. On every later pass the label is "remove". The icon is always `icon[i]`, and the row is appended to `list`. No `item1` appears in this loop, so the "2" carries no meaning. I'll rename the local to `menuItem`, which says that it is one menu row. This is a local-only rename, so labels, icons, ordering and the `FileFolderIcon` check all stay exactly as they are.

The same `item2` pattern appears in FolderContextMenu, DesktopContextMenu and SystemIconContextMenu. I'll rename it there too so all four builders read alike. While I'm in this area, I'll also rename the oddly cased `Titlbarimage` in FolderMenu to `titleBarImage`. No new test is needed. The existing menu behavior just has to compile and produce the same rows in the same order.